The helpers for cutting the phone's network, opening the backup store of pending events, and logging in until the login's events reach the stub server live as statics inside the main-menu test. Other tests repeat the same code or reach into that class. They should share one copy in the common test support so each test reads the same way and the logic lives in one place.

B_MenuPrincipalTest defines three static helpers. loggedIn logs in and waits until the server has seen "operarios_select", "enviar_datos_tablet" and "json_tecni_informacion_vehiculo". offline sets the ConnectivityManager shadow's active network info to null. kept opens a BackUpDataSource. EventosTest has its own backup() doing what kept does, and writes the ConnectivityManager shadow call inline. A_LogInTest makes that same call inline too. Keeping these helpers in one test class means either duplication or one test depending on another test class, and both read poorly.

I am moving them into TestSupport, which already holds the stub server, taps, waiting and login, and which the tests can import statically. This test class then drops its Context, ConnectivityManager, BackUpDataSource and StubServer imports and calls the shared helpers by their unchanged names. Its tests need not change. EventosTest loses backup() in favour of kept() and uses offline(). A_LogInTest uses offline() as well. I should check that each copy behaves exactly as the one it replaces, especially loggedIn's wait on those three method names, so that no test's timing changes. Every test that uses the helpers should still pass as before.